The shared game state uses unclear and inconsistent names. The game mode is read as GameState.state in the score HUD, while other code reads similar-looking fields such as levelType. The per-slot achievement counters are called counters, even though elsewhere the same progress appears under other names. Reading the HUD, a reader cannot tell which mode is active or what is being accumulated. The HUD should refer to these fields by names that say what they mean, consistent with the rest of the game, while behaving exactly as before.

The score HUD reads GameState.state to pick its layout. It draws one set of elements for modes 0, 1 and 4. It adds an alternate mode icon when the value is 3. In modes 2 and 3 it pops the meter to a scale of 1.5 when the remaining time goes up, and it flashes once the time drops below 10000. When bonus is added, it also bumps GameState.counters at indices 9 and 11 before calling UpgradeTable.claimReward for those indices. The trouble is only naming. "state" does not say that this is the play mode. "counters" hides the fact that these are the achievement-progress values tied to reward claiming. Other call sites use different names for what look like the same fields. I am renaming these GameState fields to mode and achievementProgress project-wide rather than adding aliases, because two names for one array would invite drift.

In this class the work is a straight substitution at every read and write. The mode numbers, the index pairs 9 and 11, and the time thresholds all stay as they are. I need to make sure no HUD reference to the old names is missed, or the build will break. The slot load/save routines that swap achievementProgress per slot, and the places that persist it, also have to move to the new name. A test should check that adding bonus raises achievementProgress[9] and [11] by the amount, and that the flashing and pop behaviour in modes 2 and 3 is unchanged.